Drawing a stored bitmap with a source offset and a width and height ignores the size. The whole bitmap is drawn shifted by the offset, so pixels outside the requested area land on the display and overwrite content around the destination. Only the requested part should be drawn, clipped to what the bitmap actually holds, and nothing at all when the two do not overlap. Also, when a bitmap cannot be allocated, creation still reports success and keeps an empty entry. The native side should learn that creation failed.

Both draw paths in UilBitmap look up the Node for hBitmap. When it holds a bitmap, they compute dx and dy as the destination minus the offset and hand the entire node.bitmap to UilDisplay.drawBitmap at that point. iWidth and iHeight are never used. Shifting by the offset places source pixel iOffsetX at iDestX correctly. But every pixel to the left of, above, right of or below the requested window is painted as well, which is why neighbouring screen content gets clobbered. The same code appears twice, so both places need the fix.

I'll build a Rect from iOffsetX, iOffsetY, iOffsetX + iWidth and iOffsetY + iHeight, and intersect it with the bitmap's own bounds. Intersect mutates the rect and returns false when there is no overlap. In that case I simply draw nothing. I don't fall back to SiAnimator, because the bitmap exists and the request just lies outside it. When there is overlap, I cut that region out with Bitmap.createBitmap and draw it at dx + part.left and dy + part.top. This keeps the existing placement rule: a source pixel at x still lands at dx + x, even when clipping trims the left or top edge because of a negative offset. Clipping on the canvas would be another option, but UilDisplay.drawBitmap only takes a bitmap and a position, so cutting the sub-bitmap keeps the display interface unchanged. The cost is an extra allocation per draw, which I accept for now.

The allocation path calls Bitmap.createBitmap with RGB_565. It catches IllegalArgumentException and OutOfMemoryError, logs them, and then still puts the node into bitmapList and returns true. I'll return false from both catch blocks, so no node is stored. Readers that find no node still take the SiAnimator fallback, exactly as they did for a null bitmap, so drawing behaviour for a failed handle stays the same. The Node comment about an allocation leaving bitmap null becomes outdated, so I'll shorten it to the null check itself. The native callers that receive this return value probably assumed success until now. They still need a look to make sure a false result is handled rather than ignored.

A test should pin down several cases. A window fully inside the bitmap draws exactly iWidth by iHeight pixels at the destination. A window hanging past the right or bottom edge is trimmed. A negative offset shifts the drawn part so that source pixel 0 still appears at iDestX - iOffsetX. A window entirely outside the bitmap draws nothing and does not start SiAnimator. Finally, a forced allocation failure, for example zero or negative dimensions, returns false and leaves no entry for the handle.